The address-confirm map screen is hard to read and out of step with its sibling screens. It enables map gestures through unclearly named calls and reads the flow flag under an outdated name. It also hides the loading spinner on resume, even though it immediately moves on to the accept-address step. I want it readable, consistent with the other placement screens, and showing the spinner during that handoff.

In onMapReady the fragment calls map.c().a() and map.c().b(). The names are unclear, but judging by the surrounding setup they switch on the map's gestures. I will express this through the map's uiSettings by enabling scroll and zoom gestures explicitly. Now that the base class types map as GoogleMap and implements OnMapReadyCallback, those property names are available. onPrimaryAction passes isInCoreFlow to AnalyticsTracker.trackAddressConfirmPrimaryAction. The sibling fragments now read isCoreFlow, so I am switching to that name rather than keeping a second alias in the base class.

onResume currently calls hideSpinner and then asks the host to show GatewayPlacementAcceptAddressFragment. The accept-address and signal screens are moving to showSpinner on resume, so this screen follows the same pattern. The spinner then stays up through the transition instead of flashing off. A test should check that both gestures are enabled once the map is ready, and that the tracker receives the core-flow value. It should also check that resuming shows the spinner, hides back, and navigates to accept-address.